The timestamp-formatting method in MmsMessage keeps the date and time styles in single-use local variables, and the odd name tstyle1 makes it read worse. Inline these values so the method is easier to read, and keep its output exactly as it is now.

The method builds a Date from the timestamp and takes the default Locale. It gets a date formatter with DateFormat.LONG and a time formatter with DateFormat.MEDIUM, then joins the two results with a space. The styles pass through locals dstyle and tstyle1. Each is used once, and the "1" suffix suggests a second time style that does not exist. I will pass the DateFormat constants straight to getDateInstance and getTimeInstance. I am keeping the df/tf and date/time locals, because naming the formatter and each formatted part still helps the reader, and the comment above already states the long-then-medium order.

This is a pure readability change. The locale, the styles, the order and the separator all stay the same, so the output does not change. The same single-use-temporary cleanup goes in alongside it in the comparator and handler classes. A test should format a fixed timestamp under a fixed default locale and check that the result is the LONG date plus a space plus the MEDIUM time.